In UpdateDialogConfig, the reject-button event line for the "TG群" button builds its URL by joining three separate string literals. That makes a fixed piece of config harder to read and edit than the lines around it. It should be one plain literal, and the config text it produces must stay exactly the same.

In the method that fills the config StringBuilder, every entry is appended as a single literal such as "◎〈拒绝按钮颜色〉#e64a19〈/拒绝按钮颜色〉\n". The one exception is the 拒绝按钮事件 entry. It joins the prefix ending in "网址", the link, and the closing tag with "+", even though nothing in it is dynamic. The concatenation has no effect on the output, but it looks like the link might be computed or swapped in. That is misleading to anyone editing the dialog config.

I'll fold the three pieces into one literal, keeping "网址" directly followed by the link and the trailing "\n\n" that separates it from the 中立按钮 section. I won't pull the link out into a constant or parameter, because the other entries keep their values inline. The resulting string should match character for character. A test that snapshots the generated config text, if one exists, should pass unchanged and pins this down. No other code needs touching.